The progress adapters hide and show row parts with calls like `holder.k(R.id.ll_state, false)` and `holder.k(R.id.iv_exception, true)`. Nobody reading the code can tell what `k` does without opening the view holder class. Similar single-letter calls (`p`, `n`) appear in the other list adapters. This makes the stage and status logic hard to review and easy to get wrong. These calls should use the view holder's plainly named visibility, text and colour methods. Every row must show and hide exactly the same views as it does today for each status.

The adapter builds each progress row from nested switches. The outer switch is on the stage. Inside it are switches on `getApplyStatus`, `getPaymentStatus`, `getOrderSendStatus` and `getCardIssueStatus`. Some views are handled directly with `setVisibility` on fields like `tvConfirm` and `ivState`. The `ll_state` container and the `iv_exception` icon go through `holder.k(id, boolean)`. What `k` does is unclear from its name. The pattern of calls makes it look like a show/hide toggle. Stages 1 and 2 pass false for `ll_state`. The later stages pass true before filling `tvState`. The failure codes 2, 4 and 6 pass true for `iv_exception` next to red text, while the other codes pass false.

The need is readability, not behaviour. A reader checking why a recycled row still shows an exception icon has to guess what `k` means. The holder exposes named methods for the same jobs. Here that is `setGone(id, boolean)`, so I want every `k` call in this adapter to become a `setGone` call with the same ids and the same boolean. That is the nine `iv_exception` calls and the `ll_state` calls in each stage branch, including the `default` branch of the order-send switch.

Before I do the swap, I need to confirm that `setGone` in our version of the holder library reads its boolean the same way `k` does. I believe true means the view is shown and false means gone. The existing comments rely on that: the failure codes "pass true for iv_exception". If `setGone` read true as "make gone", a plain rename would flip every icon and container. Then I would have to invert each argument instead. I will read the holder class to settle this rather than assume. I prefer the named method over writing `holder.getView(...).setVisibility(...)` at each site. It keeps the one-line form the adapter already uses, and it matches the other adapters in this change.

The other adapters need the same cleanup. `ApplyProgressAdapter` uses `k` the same way, `p` for what looks like a visible/invisible toggle on `tv_pay_type`, and `n` for text. `MyEtcNewsAdapter` also uses `n`, but there it is passed `titleColor`. So one short name covers more than one overload, and I cannot rename `n` everywhere in one sweep. Each call has to be matched by its argument types: a string goes to `setText`, a colour int goes to `setTextColor`. The same goes for `p`, whose invisible-versus-gone meaning must be kept as `setVisible`, not folded into `setGone`.

Edge cases stay exactly as they are. Recycled rows still depend on each branch setting `ll_state` and `iv_exception` itself. An unknown order-send status still hides `ll_state`. Card-issue values other than 0 and 1 still leave `tvState` as the recycled row last had it, and this rename does not touch that. I will not change any ids, colours, strings or branch structure while swapping names. That keeps the review a pure rename.

A test should bind rows through each stage and each status code, then check the visibility of `ll_state` and `iv_exception`. It should show `iv_exception` for order-send codes 2, 4 and 6 and hide it for 0, 1, 3 and 5. It should show `ll_state` in the later stages and hide it in stages 1 and 2 and for an unknown send status. Rebinding a failure row as a success row should also clear the icon, so the recycled-row behaviour is pinned down.